On the consultation detail screen, a consultation whose only filled-in content is the summary note is treated as having no record. The screen shows the empty-record section, so the note cannot be seen. A non-empty summary note should count as record content just like the other four fields, and the record section should appear instead.

Right now the choice between wsCsHaveRecord and wsCsUnRecord depends on four consultation values and on the canInput extra. The four values are getCnslRslt, getCnslNote2, getCnslRecord and getCnslNote3. The empty-record section is shown only when all four are null or empty and canInput is not "1". getCnslNote, the summary note, is never checked. So a consultation that has just that note falls into the empty-record branch, and the section that would display the note stays hidden. The fix is to add a TextUtils.isEmpty(consultation.getCnslNote()) term to the same conjunction. Any non-empty note then sends the flow to the else branch. I am not turning the note into a local variable like the other four, because it is only needed in this check. Whether the record section actually binds and displays the note needs a separate look elsewhere. The comments around the condition should be updated so they mention the summary note.

Edge cases: an empty-string note should still count as empty, and TextUtils.isEmpty handles both null and empty. When canInput is "1", the record section is shown no matter what, as before. Exactly one section stays visible. A test should check that a consultation with only a non-empty summary note and canInput not "1" shows the record section. It should also check that a consultation with all five fields empty still shows the empty-record section.